The board code and its tests use the loop variables backwards. The grid is 9 rows by 6 columns, and gamen and gamen_label are indexed as [row][column]. Yet the outer loops over the 9 rows are named x and the inner loops over the 6 columns are named y, so accesses read as gamen[x][y]. The behaviour is correct, but the naming is confusing and easy to get wrong when editing. I want both the game and its test file to consistently use y for rows and x for columns, with no change in behaviour.

At present, the missilevader constructor fills gamen_label with a loop where x runs to 9 and y runs to 6. The panel is then built on a GridLayout(9, 6) the same way, reading gamen[x][y]. Elsewhere the first index is clearly the row. The gun sits at gamen[8][0], the invaders are in rows 2 and 4, and the UFO row is gamen[0]. So the first index is vertical and the second is horizontal, which makes the names x and y the opposite of what they denote. The tests in missilevaderTest copy the same habit. invadersAt walks y across columns of rows 2 and 4. The initial-board test treats x as the row and computes the component index as x*6+y. Several other loops clear or check a row using y as the column.

I could swap the array dimensions so gamen[x][y] becomes literally correct. That would mean reshaping arrays to [6][9], touching every access in the game loop, and changing the panel-filling order, because GridLayout fills row by row. It is far more invasive and risky than renaming the loop variables. So I keep the [row][column] layout and only rename the variables, so that y is the row and x the column everywhere these loops appear.

In the production file, this covers the gamen_label initialization loop and the panel-building loop. Both are currently nested with the 9-row loop outside, and they keep that order. The panel therefore still receives labels in row-major order, matching GridLayout(9, 6). Other uses of x and y elsewhere in the class, such as in the game loop, probably need a quick look for the same confusion, but I will not guess at them here.

In the test file the rename touches invadersAt, the initial-board test, the row clearing in startRunsTheLoopOnceAndInvadersComeBack, the UFO row check, and the clearing of row 4 in the shot test. In the board test, the expected-value condition must swap along with the names. Rows 2 or 4 with columns 1 through 3 hold an invader (value 1), row 8 column 0 holds the gun (value 3), and the component index becomes y*6+x. The bounds stay exactly the same: 9 for rows and 6 for columns.

Because this is purely a rename, the tests should pass unchanged in meaning. The initial-board test is the one that pins the mapping down. Checking both gamen[y][x] and the icon of component y*6+x against iconInvader, iconGun, or null confirms that row-major panel order still lines up with the array after the rename. If any swap were half-done, that test would fail on the asymmetric 9-by-6 shape.